The SVG decoder extends a base class named `n` from the package `im`. It overrides methods called `a` and `b`, and it checks a field named `SvgDependencyCheck.available`. These names say nothing about purpose, so the code is hard to read and to maintain. It should build against the markwon media-decoder API, with readable decode and supported-types methods. It should also use markwon's own SVG-support check. Behaviour should stay the same.

Right now `SvgDecoder` extends `im.n`. It overrides `a(String, InputStream)`, which parses the stream with `SVG.getFromInputStream` and returns a density-scaled Drawable. It also overrides `b()`, which returns a singleton collection with "image/svg+xml". The constructor throws an IllegalStateException when `SvgDependencyCheck.available` is false. The names tell me nothing, so I am pointing the class at `io.noties.markwon.image.MediaDecoder` and overriding `decode` and `supportedTypes` by name. For the dependency check I will use `SvgSupport.hasSvgSupport()` from markwon's svg package, so I don't keep a separate flag of our own.

The `@Override` annotations should catch any signature mismatch at compile time. That beats keeping the old base class and only adding readable wrappers. I still need to check whether anything else calls `a`/`b` on this class, or refers to `im.n` or `SvgDependencyCheck`, and update those places. The exception text and the MIME type stay exactly as they are. A test should check three things: the decoder reports only "image/svg+xml", a valid SVG stream decodes to a non-null Drawable, and construction throws when SVG support is missing.